The widget providers describe the same things under different names. The shared state cache reports whether a widget is mid-refresh, stores which saved address a widget shows, and tracks addresses with a fetch in flight. Each provider reaches these under its own name. The 4x2 transparent widget uses one set, the 4x1 and the classic transparent widget use others, and the address controller's lookup calls read like plain getters. Please give every provider one consistent vocabulary for these operations, so they read alike and a fix in one is easy to carry to the others, with no visible change to widget behaviour.

In this provider, updateWidget and updateAppWidget2 ask WidgetStateCache.isRefreshing(appWidgetId) whether to hide iv_refresh_widget and show iv_refresh_widget_animation. updateAppWidget2 reads an int via getAddressId, hands it to navigator.getAddress to pick the Address, and loads data with navigator.getWeatherEntity. Before calling refreshWidgetService it checks WidgetStateCache.refreshingIds so an address already being refreshed is not fetched twice. Its siblings do the same work through getAddressId, getWidgetState or getAddressIndex and through refreshingIds or fetchingAddressIds, and WidgetProvider_4x1 even calls the controller cbLocationManager. The int is only ever a position into the saved addresses, so I want one name that says that: getAddressPosition.

I am renaming at the cache and controller rather than adding aliases in each provider, because aliases would keep the drift alive. isRefreshing becomes isLoading. The in-flight set becomes pendingAddresses. The controller calls become resolveAddress and loadWeatherEntity, since they do more than return a field. In this file the control flow stays as it is. refreshBefore is still set only when the address is not pending and UtilsLib.isNetworkConnect passes, and the error and no-data branches are untouched. The comment above the duplicate-refresh check still names refreshingIds, so it is probably worth updating to match.

The edge case I need to confirm is whether refreshingIds and fetchingAddressIds were really one collection. If they were separate sets, sharing one pendingAddresses means a fetch started by one widget type now suppresses a fetch for the same address from another type, and the cache's add and remove sites need a look. Other changes follow from the renames: every remaining caller of the old cache and controller names has to move over, and WidgetProvider_4x1 picks up a TimeFormatter rename as well. A test should check two things: the refresh animation shows exactly when the cache reports loading, and a second update for a pending address does not start another refresh.